MainActivity carries dead locals: a formatted DMR balance string that is computed and never shown, and a header DMR balance TextView that is looked up and never used. They add noise and lint warnings. The cleanup should leave the visible RCH balance display unchanged.

Right now the balance update method formats UserSession2.rchBalance into MainBalanceValue and writes it to accountBalance and headerAccountBalance. It also formats UserSession2.dmrBalance into dmrBalanceValue, which nothing reads. In view setup, a local headerDmrBalance is found from navHeader via R.id.txtHeaderDmrBalance and then dropped. Both are dead locals. I could wire them up to display the DMR balance instead, but that would change what users see. This is meant as a tidy-up, so I am deleting them.

The dmrBalance field found from R.id.txtDMRBalance stays, and so does any use of it elsewhere. The header layout probably still defines txtHeaderDmrBalance. I'll leave the layout alone and check later whether that view should be hidden or removed. Neither call has a side effect worth keeping, so behaviour doesn't change. A test only needs to confirm that both balance texts still read "₹ <value> :  RCH".